Deleting a link in the net editor, whether directly or by deleting an element it attaches to, removes it from the diagram only. The link stays in the scheme model, so Save As still writes a link that the user deleted. Undo has the same gap in reverse: it restores the link on the diagram, and the scheme keeps whatever state it had. Deleting a link, or an element with its links, should remove those links from the scheme as well, and undo should put the same link objects back in the scheme.

The delete commands only touch the diagram today. LinkDeleteCommand.redo disconnects its Link and undo reconnects the same instance. ElementDeleteCommand.redo disconnects every stored link and then removes the child from its parent, and undo does the reverse. None of this reaches the IScheme, which keeps link elements keyed by id. So the scheme keeps the deleted link, and that is what Save As writes. My fix is for both commands to hold the active scheme from the scheme service. In redo they call removeLinkElement with the link's "attribute*id" value, and in undo they call addLinkElement with the same id and link.getLink(). Because undo adds back the original link element, an equality check after undo will hold.

I take the active scheme when the command is built rather than when it runs. Undo can run after the user switches editors, and capturing it early makes sure undo and redo act on the scheme of the editor the delete happened in. In ElementDeleteCommand the scheme calls go inside the existing loops over links, next to disconnect and reconnect. A link's id attribute must be set for toString to work, and I expect loaded links always have one, though I'll check that.

EditorJobsTest in the editor tests should pin this down with l1, the link from p1 to r1. I capture the scheme's link element before deleting p1, then assert getLinkElement("l1") is null after Delete and equals the captured element after Undo. I do the same for deleting the link on its own. While I'm in this area, CopyElementsAction and CutElementsAction cast each selected object to EditPart. I'll iterate plain Objects and cast only after the instanceof check, so a selection that isn't an EditPart doesn't fail.